Several SQLite queries in the app build their WHERE clauses by pasting ids straight into the SQL text. This includes the venue lookup in FanJourneyManager. They should pass values as bound query arguments instead, so every query follows one consistent, parameterised pattern that is easier to maintain.

In FanJourneyManager the query over ShowsExtended puts `venueId.toInt()` into the string through Kotlin string templating. Only the venue filter does this. The start and end computations stay pure SQL. The same habit shows up elsewhere: formatted ids in the reminder lookup, joined id lists in the map and web fragments, and tag conditions in the schedule formatter. All of these are moving to `?` placeholders with an argument array, so this query should match them.

The query already goes through a raw-query call, and the map and web fragment call sites pass arguments as trailing varargs to `GCSQLiteUtils.rawQuery`. Here I keep the `toInt()` so the bound value is the same integer text that the old code inlined, then pass it through `toString()`. I need to check that the call here accepts a trailing string vararg in the same way. A test should confirm that a venue's shows are still returned and that shows from other venues are still excluded.